The recipe registration code wraps every stack size in a pointless cast: the helmet, body, leggings and boots recipes for the leather-and-iron armour read `(int) (1)` and `(int)(1)` everywhere, and the same noise runs through the other item classes' recipes. It makes these already long lines harder to read and review, and it invites copy-paste of the habit into new recipes. I want the recipe code to say plainly `1` (and `64` where a stack limit is set), with every recipe's layout, ingredients, damage values and output counts left exactly as they are now.

The armour class registers four shaped recipes through `GameRegistry.addRecipe`, one each for `helmet`, `body`, `legs` and `boots`. Each builds an output `ItemStack` and a series of ingredient `ItemStack`s keyed by `Character.valueOf`, and every one of those constructors receives its count as `(int) (1)` or `(int)(1)`. The pattern strings, such as "012"/"3X5"/"XXX" for the helmet or "XXX"/"3X5"/"6X8" for the boots, and the comments above them describe which slots take `Items.field_151116_aA` and which take `Items.field_151042_j`. None of that needs to change. Only the casts are noise.

A cast of the literal `1` to `int` does nothing. The literal is already an `int`, so the compiler produces the same constant with or without it, and overload resolution on `ItemStack` picks the same constructor either way. I'm not aiming for any change in behaviour. The casts just make the long single-line ingredient lists harder to scan, and they make a reader wonder whether some narrowing or widening is meant. Stripping them to a bare `1` is the smallest edit that fixes the readability problem.

I'm keeping the scope narrow on purpose. The code also invites bigger clean-ups: dropping the `Character.valueOf` wrappers in favour of autoboxed chars, collapsing repeated ingredient entries into fewer keys, or moving the recipes into a shared helper. Each of those changes how the recipe arrays are built, and a small mistake there would quietly change a crafting layout. Removing only the cast keeps every argument list the same length, in the same order, with the same values. That makes the edit easy to check by eye. I'm also leaving the unkeyed 'X' cells and the existing comments alone, because they describe the layouts, and the layouts stay unchanged.

The same habit shows up in the other recipe classes, so I'm applying the same rule there: brass ingot, the SST ammo, the SMG stock, raw steel, lead ingot, brass scrap and the crossbow bolt. Raw steel needs a bit more care. Its coal stacks use the three-argument `ItemStack(item, count, damage)` form, written as `(int) (1), (int) 1`, so both the count and the damage value become plain `1`, and the damage value has to survive as the third argument. That class also sets `field_77777_bU = (int) 64`, which becomes `64`. Its `Character.valueOf((char) '0')` calls carry a redundant char cast too, but I'll leave those alone so this stays about integer casts. Other generated classes in the project probably repeat the pattern and still need a look.

The main thing to watch is punctuation. Removing a parenthesised cast inside a dense line with commas right next to it makes it easy to drop a comma or a closing parenthesis, and to mix up the two- and three-argument constructors. I'll check that each `ItemStack` keeps its argument count and that every `new Object[] { ... }` still closes properly. The compiler will catch structural slips, but it won't catch a count quietly changed from `1` to something else, so I'll read the numbers carefully.

A test should confirm that nothing observable moved. After registration, each armour recipe should still produce a single item of the right piece. The ingredient map for each key character should hold the same item with a stack size of 1, and the same slots should stay empty. For raw steel, the coal ingredients should still carry damage value 1, and the item's max stack size should still be 64. Comparing the registered recipe list before and after the edit would pin down that this is purely a source-level tidy-up.